The members injectors implement a type and return it from their static create methods, but that type is known only by an unclear name, a_2 imported from package a. This makes them hard to read and ties them to a dependency nobody can identify. They should implement Dagger's standard members-injector interface instead, so they fit with the rest of the injection setup.

TaskModuleNetworkDataSourceImpl_MembersInjector holds providers for LiveLinkApi, TaskModuleTransformer and GsonController. It declares itself as implementing a_2<TaskModuleNetworkDataSourceImpl>, and its static create method returns that same type. The name a_2 says nothing about the role. The class is clearly a members injector, so the interface it should name is dagger.MembersInjector. I keep the constructor, the fields and the body of create as they are. Only the import, the implements clause and the return type of create change. The injectors for UserNetworkDataSourceImpl, TextRecordNetworkDataSourceImpl, the use-case impls, SwitchDataStoreImpl and the interactors have the same pattern and get the same edit.

I could keep a_2 and add a type alias or wrapper, but that would only hide the problem. What I still need to check is that a_2's method signature matches MembersInjector's injectMembers(T). If it does, the existing method satisfies the interface, and any @Override on it still compiles. I also need to look for callers that store create's result as a_2, or that import package a elsewhere. A test should check that create returns a MembersInjector and that injectMembers sets the three fields from their providers.